The widget dialog for removing an unavailable widget still uses the old app-level ConfirmationDialog, while the rest of the app is moving to the shared UI components dialog. We want it on the shared component too, so confirmation dialogs look and behave consistently.

RemoveUnavailableWidgetDialog currently imports ConfirmationDialog from app.ui.dialog. It passes a title, a message, confirmLabel and dismissLabel strings, onConfirm, and onDismiss. Other call sites, such as the app options and app drawer dialogs, are switching their import to ui.components.dialog.ConfirmationDialog. If this file stays on the old package, it keeps a dependency on a component that is probably being retired.

The shared component's parameters appear to be confirmText and cancelText, with onCancel in place of onDismiss. So this is more than an import swap: I rename the label arguments and route the function's own onDismiss parameter into onCancel. The public signature of RemoveUnavailableWidgetDialog stays as it is, so its callers need no changes. One thing still needs a look: whether the shared dialog calls onCancel on outside taps or back presses the way the old onDismiss did. If it doesn't, dismissing by gesture could leave the dialog state stuck. A test should check that confirm calls onConfirm, that cancel and dismiss call onDismiss, and that the title, message and both button strings render.